The popup activity's local names make its logic hard to follow. `drawableId` holds an array of background resource ids, not one id. `number_of_buttons` uses underscores where the rest of the code uses camelCase. The same kind of naming problem shows up in the settings, splash, top-score, home and pattern screens. The names should say what each variable actually holds and follow one consistent style, with no change to how any screen behaves.

In the popup's onCreate, the int array read from the "BgImgArray" extra is called `drawableId`, although it carries two candidate background ids. The first is applied to `tv` when it is positive; otherwise the second is applied to `tv1` if it is positive. The button count is called `number_of_buttons` and is taken from the "ButtonArray" length, or 0 when that extra is missing. The no button is hidden only when the count is greater than 0 and less than 2. I'm renaming these to `backgroundIds` and `buttonCount`. I'm keeping every condition, bound and branch exactly as it is, including the behaviour where a missing array leaves both buttons visible and the second background is used only when the first id is not positive. The existing comments already describe that behaviour, so I leave them alone. I'm also not tidying `buttonCount > 0 && buttonCount < 2` into an equality check. This is a naming pass only.

The same pass goes through the sibling screens. `rowWayCounter` becomes `columnCounter` in the settings and pattern grids. `myFadeInAnimation` becomes `zoomAnimation`, since it loads R.anim.zoom. Other fixes include `paly`, `PrivPolicy`, `_data`, `songDiff` and `adIntrequest`. Each variable is local, so every read of it in its method has to be renamed together or the code won't compile. No test should change. Anything that exercises the popup with one label, two labels and no button array, and with various background id arrays, should behave exactly as before.